The speed-test setup in the WebRTC presenter holds its peer in a local variable named `tmpPeer`. The name hides that this peer is the one stored under the "speedTest" key, which makes the method harder to read and maintain. It should be named for its purpose. Behaviour must not change.

This method builds the factory if needed. It then builds a `Peer` from `this.factory`, `iceServers` and `endCall`, stores it in `this.peers` under "speedTest", and, if its peer connection is non-null, calls `createOffer` with the peer itself as the observer and `sdpMediaConstraints`. The local is called `tmpPeer`, which suggests something short-lived or throwaway. In fact it is kept in the map and is the peer the speed test runs through. A reader has to match it to the key by eye.

I'm renaming the local to `speedTestPeer` so it matches the map key. I'm only renaming, not restructuring, since the null check and the offer call are fine as they are. The variable is method-local, so nothing outside the method changes. A test, if one is wanted, only needs to confirm that the "speedTest" entry is still created and that an offer is still started when a connection exists.